The JMS performance test can't be verified reliably. The server prints its onMessage lines asynchronously, so when the captured output is checked, the expected echo or callback lines may not have arrived yet. Tests need to wait for that output, up to a bounded time, before asserting.

Right now ServerFixture.capture redirects System.out and PerformanceClient.out into a ByteArrayOutputStream that is local to the method. It runs the task, restores the console and returns the text. Code running inside the task can't see the buffer, so a task can't wait until the asynchronous JMS listener has printed what the test expects. A fixed sleep would be either slow or flaky. Instead I'll keep the current buffer in a static field that capture assigns on entry. A static helper, await(part, n), then polls count(captured.toString(), part) every 50 ms, giving up after 200 tries, about 10 s.

The helper only makes sense when called inside capture. Outside, it reads the last buffer. It doesn't throw on timeout, so the assertion that follows reports the full output. The jms test in PerformanceClientTest should call await for the echo lines with count 3 and for the callback request line with count 1, and then assert the exact counts and one SUCCESS.